The current-month festival list comes up empty when the device language is one like Arabic that writes dates with its own digits. Holidays for the current month should show in any device locale, because the stored dates always use ASCII "dd-MM-yyyy".

In FestivalDao, the current-month lookup formats today's date with a SimpleDateFormat built from the "dd-MM-yyyy" pattern and Locale.getDefault(). It then takes substring(3,10), the "MM-yyyy" part, to match against the stored dates. Under a locale such as Arabic, the formatter writes non-ASCII digits. The slice then never equals the month and year in the database, which always use ASCII digits, so getCurrentMonthFestivals finds nothing.

The fix is to pin the formatter to Locale.US so its digits match the data. I could instead compare Calendar fields, but that would mean parsing every stored string. Changing the locale keeps the fixed-width slice working as it does now. The comment should say why the locale is pinned. Other formatters in the project, such as the "MMMM yyyy" section titles, produce text for display and should keep the default locale.

A test should set the clock to a known August 2024 date and set the default locale to Arabic. It should then check that the August India holidays come back in date order, and restore the locale afterwards.